The adapter code carries sloppy names: a misspelled childPosititon parameter, a child variable called childText that actually holds an Item, throwaway i/i1/b parameters, and an unused local in isChildSelectable. These make the adapters hard to read and maintain. The code should be cleaned up without changing behaviour.

In SearchAdapter, getChild takes a parameter spelled childPosititon and passes it straight to get on the child list. getChildView casts the child to Item but names it childText, even though it calls getView on it rather than reading text. isChildSelectable fetches and casts a child into a local that is never used, then always returns true. None of this is a bug, but it misleads readers. The wasted getChild call and cast also cost a little on every selectability check.

I am fixing the spelling, renaming the local to childItem, and dropping the dead lookup. isChildSelectable still returns true unconditionally, and getChild still indexes the full child list. The sibling AllNotesAdapter gets the same treatment with groupPosition, childPosition and isLastChild. TypeAheadSearchFragment gets clearer list names and loses a getArguments call whose result is ignored. Renaming parameters does not affect overrides, but AllNotesAdapter also switches the icon size from UITools.pxToDp(50) to UITools.dpToPx(50), so behaviour will not be identical. Existing tests for the adapters' child lookup and views should pass unchanged.